The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type explicitly. The cast is redundant, clutters the code and draws lint warnings. It should be dropped everywhere without changing behaviour.

In PopupChangeTeacherBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil with an explicit type argument, PopupChangeTeacherBinding. That argument already makes the call return PopupChangeTeacherBinding, so the leading cast does nothing. It is noise, and IDE inspections probably flag it. Removing it is the whole fix. Adding @SuppressWarnings or changing the type argument would be the wrong fix, because the explicit type argument is what makes the cast unnecessary.

The same pattern appears across many binding classes: ItemTCommentBinding, ItemPackageInfoBinding, FragmentClearRecordBinding, CourseDetailTeacherCommentBinding and others. I'll treat them all the same way and leave the layout IDs and arguments untouched. Some of those lines end with a closing brace on the same line, and I'll keep that as it is. No test can really observe the change. The check is that everything still compiles and that inflating each layout still returns the same binding object.